The delegate activity is out of step with the download layer that the prompts, dispatcher and handler chain now use. It still calls download-info lookups and an exception-reporting method under old names, so it no longer matches the shared API. Two intents it builds also put the wrong identifier into the extra that the receiver uses to find the cached ad info. That receiver lookup can then miss or hit the wrong ad. The activity should look up download state the same way every other caller does, report permission-request failures through the shared listener, and send the ad's own id in both places.

Right now the activity looks up a download in two places: the waiting-download check that finishes the activity once the download is complete, and the block that reads `curBytes` from the result. Both use the same branch. If `getTaskKey2()` is non-empty it calls `getDownloadInfoByKey(key, null, true)` on the `DownloadManagerHolder` instance. Otherwise it calls `getDownloadInfoByUrl(url)`. PercentPrompt, SizeLimitPrompt, ProgressPrompt, StorageCheckHandler, DownloadDispatcher and DownloadHandlerChain are all moving to two overloads of one method: `getDownloadInfo(key, null, true)` and `getDownloadInfo(url)`. This activity is the remaining place that uses the old names, so it has to follow.

The fix is a rename at each call site. The branching, the arguments and the null handling stay as they are. I'm keeping the key-first, URL-fallback order because the dispatcher's own comment says the key lookup is preferred. I considered moving this two-way branch into a shared helper, since the same shape appears in many classes. I'm not doing that here, because every sibling file keeps its branch inline, and one helper used by a single caller would only be a half-step. The condition `info.getCurBytes() >= info.getTotalBytes() && !isFinishing()` and the null checks stay exactly as they are.

The exception path in the permission request is similar. When `getDownloadDepend().requestPermissions` throws, the activity reports the exception through `getExceptionListener().handleException(...)` and then calls `callback.onGranted()`. DownloadStarter and the failure handler are moving to `onException` on the same listener, so this call should use that name too. The tag string passed with it stays untouched, and so does the fallback to `onGranted()`.

The id change is the part that affects behaviour. Two intents are built from the ad info: one that also carries an int extra set to 4, and one that optionally carries a title. Both put `info.getId()` into an id extra. The comment on the second one says the receiver uses this id to look up the cached ad info in `DownloadCache`. That cache is probably keyed by the ad id, and `getId()` is probably some other identifier. Whatever it holds, it is not reliably the key the receiver expects. So both extras should carry `getAdId()`. The second extra is the one with the comment, but I'll check how the first intent's receiver reads its extra to confirm it also expects the ad id. The type stays `long` in both places.

Beyond this file, any other caller of the old lookup names or of `handleException` probably needs the same treatment, and the project should build with no old names left. For tests, I want to pin down four things. A non-empty task key must resolve through the key overload with `null, true`. An empty key must fall back to the URL overload. Both intents must carry `getAdId()` in their id extra, checked with an ad info whose id and ad id differ. Finally, when `requestPermissions` throws, the listener's `onException` must receive the exception and `onGranted()` must still run.